The order payment screen's view model has fallen behind the shared code it builds on and no longer compiles. The analytics property types, the base view model's compose flag, the coupon model, where the member number lives, the purchase event's constructor and the way app preferences are reached have all moved. The payment screen must build again against these APIs while keeping its behaviour: the same tracking events and properties on order completion, the same purchase event, and the saved fast-pay type still read and written under the same preference key.

The view model still speaks the old shapes. It imports AnalyticsParam from app.analytics2 and uses AnalyticsParam.Product.PriceList for the order-complete event's price list. It overrides isComposeViewModel as a property set to true. When filling an order body line from a coupon it reads coupon.type. It takes the member number from dataManager.userInfo. It builds AnalyticsEvent.PurchaseEvent with three positional arguments, the last being the literal 21. It reaches preferences through dataManager.appPreference in both resolvePayType and saveFastPayType. Each of these now points at something that has moved, so the file fails to compile.

Event properties now live in analytics2 as FilterOption types; the neighbouring order-sheet and cart helpers already build FilterOption.Product.ProductNumbers, ProductQuantities, SalePrices and similar. I switch the import to analytics2.FilterOption and pass the price list as FilterOption.Product.TotalSalePrices. I keep the guard that sends null when productPrices is empty, so the completion event still carries no price property for an empty list. I should check that this type serialises under the property name the old price list used, or the dashboards will split.

The base class now declares isComposeViewModel as a function, so the override becomes a function that returns true. The cast comment on the state just below rests on initialState always returning an OrderState, not on the compose flag, but the value must still stay true. The coupon's type is now read as couponType. It still feeds both coupon_type and, oddly, coupon_end_time. I leave that pairing as it is because this work is only about moving to the new APIs. The member number comes from dataManager.repository instead of userInfo. The null check before putting it into the detail event's payload stays.

For the purchase event I use named arguments, contentId and revenue, and drop the trailing 21. The constructor no longer needs that positional third parameter. What 21 meant, and whether the new default produces the same event, still needs a look in the event class before I trust it. Named arguments also protect against a later reordering of the constructor's parameters.

Preferences are now reached through an appPreferences() function from app.dao, called on dataManager, so I import it and use it in both places. Its result still has to expose preferences the way the old property did. The key "key_pay_type_with_fastpay", the -1 sentinel, the NAVER_PAY default and the synchronous commit() before navigation all stay unchanged. Because the key and the stored ordinal are unchanged, a pay type saved by an older build still resolves after an update.

A test should pin down a few behaviours. saveFastPayType followed by resolvePayType should return the same PayType, and an empty preference store should fall back to NAVER_PAY. The order-complete event should carry the price list only when prices exist. The purchase event should carry the joined content id and the revenue. A detail event should include the member number only when the repository has one. Other callers of the old AnalyticsParam types and of appPreference probably need the same treatment and should be searched for.